The self-help tests only cover the screen the drop-off flow opens, where "customer not reachable" reports the customer to the local server and closes the screen. The path a dasher takes on the way to the store is untested. In that path, unassign asks first, then takes a reason and a confirmation, and the server should take the order off the dasher. A regression there could leave a dasher stuck with an order they cannot pick up. We want a test that drives that whole flow against the local server and checks that the order leaves both the server record and the dasher's tasks.

The existing test class runs SelfHelpActivity under Robolectric against a LocalServer. Its one test opens the screen with the drop-off dash state, clicks "customer not reachable", waits for the activity to finish, and checks that a delivery in the server store carries customer_unavailable_escalated_at. Nothing exercises the pickup side of self-help. I want a second test that starts the activity with DashState.DASH_STATE_PICKING_UP and walks through unassign from start to end.

For setup I will put the dasher on a restaurant dash with RestaurantDash.onDash(server), which returns a task manager I can query afterwards. The flow runs in order. SectionSelfHelpFragment sits in R.id.fragment. Its unassign_delivery view gets a click listener once the pickup options load, so I wait until hasOnClickListeners is true before clicking. That opens a SelfHelpFragment under the tag "UnassignDialog". I wait until its description text is non-empty, since that means the order has been bound, and then press continue_button. UnassignFragment2 then replaces the content, holding a RecyclerView in fragment_container. I wait until it has more than one child, pick the row at adapter position 1 by clicking its reasonContainer, and scroll to the last item to reach submitButton. A RecyclerView only binds visible holders, so I have to scroll before I look up the last position. A confirmation AlertDialog appears, which I get through ShadowDialog.getLatestDialog, and I press its positive button. Each wait goes through DropOffDash.await, because all of this happens asynchronously.

The assertions are the part that matters. After the activity finishes, the delivery "d-701" in the server store should no longer have a "dasher" field. The dasher's own task list should also stop listing a task whose store id is "d-701". The task list probably updates asynchronously, so I await it rather than asserting once. Checking both sides pins down that the server takes the order off and that the app reflects it. I am assuming "d-701" is the order the restaurant fixture assigns. I should confirm that in the fixture before I rely on it.

There is an ordering problem. The app's database is a static, so it outlives each test's application. If the restaurant test runs first, the restaurant dasher's leftover tasks would become the current task in the drop-off test. I could try to reset the database between tests, but I am not sure what clearing that static does to the rest of the app, and that would reach beyond this test file. The cheaper fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The drop-off test's name sorts before "on the way to the store…", which should make the drop-off test run first. I still need to check that order against the drop-off test's real name. I will write this dependency into the class doc so that nobody renames a test without knowing it. The doc should also describe the new unassign flow.

Edge cases I am guarding against: the reason list may render a header at position 0, which is why I wait for more than one child and pick position 1. The unassign button may exist before its listener is attached. The dialog fragment's description may bind late. Waiting on each of these avoids a flaky click that does nothing.

The test also needs new imports: TextView, AlertDialog, RecyclerView, RestaurantDash, the two fragments from the unassign package, FixMethodOrder and MethodSorters, and ShadowDialog. No production code changes.